In the information list, a recycled row keeps the action areas that its previous item hid. For example, a row first shown for an item whose bj1 is 0 and later reused for one whose bj1 is 2 still hides accept and reject. Each row should show exactly the actions that fit its own item.

In onBindViewHolder, bj1 decides which areas to hide. 0 hides all three (ll_tongyi, ll_jujue, ll_chuli), 1 hides accept/reject, and 2 hides the handled label. The bind code only ever calls setVisibility(View.GONE) and never restores anything. RecyclerView reuses holders, so a view hidden for an earlier item stays hidden for whatever item is bound next. The fix is to make all three areas VISIBLE at the start of every bind and then let the existing bj1 branches hide what they need. I could instead have each branch set both the visible and the hidden areas explicitly. That spreads the state across branches, and any bj1 value not covered would still inherit stale state. Resetting first keeps one place responsible. A bj1 outside 0–2 then simply shows everything.

A test should bind the same holder with 0 and then 2 and check that accept and reject are visible and the handled label is gone. It should also check that binding 1 after 0 brings back the handled label.